The script handlers that write to a SlotTable use different field names for the same slot data. The -1 index check is spelled planeId, targetIndex, parentIndex, anchorId or planeIndex, depending on the handler. applyMoveTarget should use SlotTable's real field names like the other handlers, so the slot state stays consistent.

applyMoveTarget sets objectType, clears ambientSound and stores the popped int into animationId. It calls refreshWidget only when 2021860335 * slot.planeId is -1 and skipRefresh is false. The sibling handlers (setTargetState, applyWidgetBy, updateEntityPosition, the ClientUtils2 code) do the same -1 check with the same 2021860335 multiplier under other names. So this is probably one SlotTable field, childIndex, and objectType/animationId are probably objectType2/sequenceId2. I will point the accesses at those names instead of adding alias fields to SlotTable, since aliases would duplicate state that can drift.

The stack pop, the multipliers and the skipRefresh condition stay as they are. The ambientSound clear also maps onto objectType2, right after the int write to it, so I still need to check that field's type and whether that order is intended. The comment still says planeId. A test should check that sequenceId2 gets the popped value and that the refresh fires only when childIndex decodes to -1 and skipRefresh is false.